DialogServiceManager can only hand back a dialog that is already showing. That makes it unusable from a DialogFragment's onCreateDialog, which has to return a dialog that is not yet shown. Callers need a way to get the same dialog, built by the same rules, without it being shown. showDialog should behave as it does today.

Today showDialog builds an AlertDialog.Builder from the DialogInfo title and content, wires up the buttons through the listener, and ends with builder.show(). Building and showing are tied together. A DialogFragment that wants these same rules cannot use it, because onCreateDialog must return an unshown dialog and the fragment shows it itself. Copying the builder logic into the fragment would let the two drift apart.

So I'll move the build into a public createDialog that ends with builder.create(). showDialog will call createDialog, then dialog.show(), then return the dialog. Existing callers keep the same result, since builder.show() also creates and then shows. The new DialogManager fragment can call createDialog with requireActivity(). A test should check two things: createDialog returns a dialog that is not showing, and showDialog returns one that is, with the same title, message and buttons.